The news favorite animation listener looks up the connectivity service by a hand-typed string instead of the platform's named constant. The same habit appears in other adapters, fragments and listeners. Readers have to know what the literal means, and lint and search tools can't connect these calls to the framework constant. Each lookup should use the standard Android service name, with no change in behavior.

In NewsAnimationListener, the animation callback handles two owner types, MyShopNewsAdapter and MyShopNewsListAdapter. In both branches it calls notifyItemChanged(position), then fetches a ConnectivityManager through the adapter's context with getSystemService("connectivity"). It reads getActiveNetworkInfo() and goes ahead with the FavoriteArticleManager work only when the info is non-null and connected. A null result counts as offline. The logic is sound, but the magic string hides which service is meant, and a typo would compile cleanly and fail only at runtime with a null.

I'll replace the literal with Context.CONNECTIVITY_SERVICE in both branches. Its value is the same string, so the lookup, the cast and the null-as-offline check all behave exactly as before. I considered the class-based getSystemService(ConnectivityManager.class) overload. I'm not using it, because it changes the call form and depends on the minimum API level, while the constant is a pure rename.

This file probably needs an import of android.content.Context; I still need to check its imports. The same cleanup applies to the other files that use "connectivity" and "accessibility" literals, using Context.ACCESSIBILITY_SERVICE for the latter. Any that lack the Context import need it added. Since nothing functional changes, a test should confirm that each branch still skips the favorite request when the active network info is null or disconnected, and still runs it when connected.